Some ticket requests in TortavikTicketApi never finish from the caller's side. When the response body isn't a success, no message goes back to the handler, so the caller keeps waiting. When there is no data, the loading dialog is shown again and never closed, so the spinner stays up. Every request should end with a clear answer and the dialog dismissed.

In the first request, the success branch builds a result, sets msg.what to 3 and sends it to the handler. The if has no else, though. When the check fails, nothing is sent and the caller is left waiting. I'll add an else branch that calls failMessageHanle with the raw jsonString and code 4. That matches how the other paths here report failure, so callers that already treat 4 as failure need no change. It probably also lets them read the server's error text. Exceptions still go to the catch and only print the stack trace, and I'm leaving that alone.

In two noDataHanle callbacks the code calls dialogShow(handler, loadingText). That looks like a copy slip, because the "no data" case is where loading should end. I'll switch both to dialogDismiss. The second callback already sends code 4 with an empty body, so only the dialog call changes there. The first noDataHanle sends no failure message, and I still need to look at whether its caller gets told. Tests should check that a non-success body delivers what==4 with that body, and that no-data dismisses the dialog rather than showing it.